The cursor-mapping class that the report and list screens share returns its own row types, ReportRow2 and ExpenseRecord, instead of the app's model classes, so the screens that read these results get objects they cannot use directly. Its exhaustiveness helper throws a home-grown error type rather than the standard one. The class also carries an unrelated crash-report upload callback and a constructor whose argument is ignored. The mapper should yield the app's real model objects, throw the standard exhaustiveness error, and contain only the cursor mapping and text-length counting it is meant to do.

Checks is a ControllerDB.ResultQuery whose onResult switches on the int type and turns the cursor into a list or a single record. The list branches (0, 4, 5, 8, 9, 10) build ReportRow2 objects from columns such as id, identificador, nombre or alias, cantidad, total or precio, and ganancia. One single-row branch builds an ExpenseRecord from id, fecha, status, a CategoryItem and total. Any type without its own branch returns a double pair of num and total. The same class also implements Continuation: its then method casts the task result to CrashReport2, logs the enqueue, deletes the report file and returns whether the enqueue worked. It also implements TextInputLayout.LengthCounter, and countLength treats a null Editable as zero.

The trouble is that the callers of these queries belong to the grupo-atributo report and related screens, which work with GrupoAtributoItem rows and TranExtra records. Returning ReportRow2 and ExpenseRecord means every consumer has to cast to a type it does not expect, or copy fields over. The Crashlytics continuation has nothing to do with cursors; the class comment already admits that type only affects onResult. It drags in Task, File and Log. The Checks(ResultFactory) constructor ignores its argument and just sets type 21, which lands in the default branch, so it offers nothing a Checks(21) call does not. I also want exhaustive to throw kotlin's NoWhenBranchMatchedException, the error the Kotlin side already raises for an unmatched when, instead of a private ExhaustiveError.

I could keep ReportRow2 and convert in each caller, but that puts the same mapping in several places and leaves two parallel row types to keep in sync. Building GrupoAtributoItem directly in each branch is simpler. For the same reason the record branch builds TranExtra. I considered keeping the continuation and only changing the types, but a class that is both a query mapper and a crash-report callback is hard to follow. The upload callback belongs with whatever enqueues the reports. The ResultFactory constructor goes too.

Edge cases to keep in mind: the GrupoAtributoItem constructor has to accept exactly the argument shapes the branches pass today, including the nullable Long extra in case 4, which stays null when getColumnIndex("extra") returns -1. The TranExtra constructor has to accept the CategoryItem argument built from tipo and nombre. The do/while loops still read the row before moveToNext, so an empty or unpositioned cursor still fails on the first read. Changing the result types does not change that behaviour. The exhaustive message is still msg + o + c with no separator, and only the exception class changes.

Elsewhere, every caller of new Checks(ResultFactory) needs to switch to the int constructor with 21, or with whatever type it really wants. Whatever passed a Checks as a Continuation to a Task needs its own callback, and it still needs a look to find those call sites. Consumers that cast onResult results to ReportRow2 or ExpenseRecord must cast to the new types. Code that catches ExhaustiveError must catch NoWhenBranchMatchedException instead. The kotlin stdlib must be on the classpath, which it probably already is.

A test should feed a matrix cursor through types 0, 4 and 8 and check that the results are lists of GrupoAtributoItem with the expected field values. Case 4 should be run both with and without an extra column. The TranExtra branch should map one row into a TranExtra. An unknown type such as 21 should return the num and total pair. exhaustive("a", 1, 2) should throw NoWhenBranchMatchedException with the message "a12", and countLength(null) should still return 0.